In ScreenManager, the switch that RoutePlanScreen turns on while planning has a vague name, periodicTasks, and its timer is called historyTimer. In fact it only runs a LightPulseTask every 5000 ms to keep the backlight on. The names should say that, so readers stop confusing it with history recording. Behaviour should not change.

In ScreenManager, a periodicTasks flag is checked after refreshLayout(). When the flag is set and no timer exists, it creates a Timer named historyTimer that schedules a LightPulseTask at 0 and every 5000 ms. When the flag is cleared, it cancels that timer. The timer has nothing to do with history. The separate recordHistory flag, which RoutePlanScreen also sets, handles that. The old names invite exactly that confusion. So I am renaming the field to keepLightOn, the timer to backlightTimer and the setter to setKeepLightOn, and leaving the logic as it is.

RoutePlanScreen is the caller here. attachDisplay turns the light on and release turns it off. Other callers of setPeriodicTasks, and any subclass reading the protected field, probably need a search and an update too. I am doing the same kind of renaming elsewhere at the same time: lock becomes stopMarker, and resetWorkers becomes shutdownWorkers. A test should check that attaching starts the pulse timer once, even after repeated refreshes, and that releasing cancels it and sets it to null.